The routine wrap-up screen sometimes loses its product recommendation: depending on whether the routine or the recommendations finish loading first, the wrap-up shows the routine but "next" does not lead to the recommended products. The wrap-up should always go on to its recommendation.

In RoutineLoadCallbacks, kind 0 currently replaces the whole RoutineState with the loaded routine. If the recommendations have already set hasProductRecommendation, the routine arriving afterwards wipes that flag. The opposite order is probably broken too: while no state exists yet, RoutineViewModel has nothing for an early recommendation result to be stored on. I could try to force an order between the two loads, but they are independent requests, so I would rather make the state merge correctly. Kind 0 should keep the current flag when it replaces the state. The view model should seed an empty RoutineState before loading starts, so a recommendation that arrives first has somewhere to land. The class comment needs to mention that the flag survives the replace. I also want the SkinIssueGroup destination to use the named R.id.routineWrapUpFragment rather than a bare number.

The test opens the wrap-up with routineId "44". It waits until both missedSessions equals 3 and hasProductRecommendation is true, which proves the two loads did not overwrite each other. It then taps next and checks that the primary screen is RoutineRecommendationFragment and that it shows "Mask".